This activity is the one place still reporting caught exceptions through the old `AppLog.logError(TAG, e)` call. The rest of the code is settling on `AppLog.error` for error-level logging. That leaves this file inconsistent, and it is probably out of step with where the logging helper is heading.

I want every caught exception in this activity reported through `AppLog.error`. The full exception should still be passed, so stack traces are not lost. Nothing else in the activity's behaviour should change: fallbacks, return values and what the user sees stay as they are. This keeps logging uniform and lets the older entry point be dropped later.

Right now, every catch block in this activity reports through `AppLog.logError(TAG, e)`. That covers the date and time pickers, the duration and start-time parsing, request validation, the context and conflict fetches, the submit calls, and the alert dialogs. In each case the exception object itself goes to the logger, not just its message, and the block then carries on with its own fallback.

The rest of the code calls `AppLog.error` with the tag and either a Throwable or a message string. A neighbouring callback is dropping its `(Throwable)` cast so that a caught `JSONException` goes straight to `AppLog.error`. Another call site is dropping a redundant `(Throwable)` cast before `AppLog.error`. Both point to an `error` overload that takes a Throwable and resolves cleanly for plain `Exception` and `ParseException` variables. Having a second name, `logError`, for the same job in this one activity is the inconsistency I want gone. It probably also blocks retiring `logError` from the helper.

The fix is to switch each `logError` to `error` and keep the same two arguments. I considered passing `e.getMessage()` instead, since a couple of other call sites are moving to message strings. One is a Kotlin `onFailure` that now logs `t.message`, and another is an info-level log that now uses `getMessage()`. Here, though, these are genuine error paths: failed parses, failed service calls, failed validation. I want the stack trace, so the exception object stays. I also won't add casts, because the other call sites are removing them.

Control flow needs care, because several catch blocks do more than log. The date-parsing catches in validation set `startDate2`, `endDate2` or `dueDate2` to an empty string after logging. The outer validation catches return false. The duration and start-time helpers fall through to return their current value. All of that has to stay in the same order, with the log call still first. The `ParseException` catches must keep their narrower type too; only the method name changes. There are also two nested pairs near the top where an inner and an outer catch both log. All four become `error`, so a failure in `fetchConflicts` still logs once, at the inner level.

Beyond this file, other callers of `logError` probably remain elsewhere in the project, and I still need to search for them. Whether `logError` itself is deleted or deprecated is a separate step, taken once nothing calls it. I should also confirm that `AppLog.error(String, Throwable)` writes at error level and keeps the stack trace, so this swap loses nothing compared with what `logError` did.

Since the change only renames the log calls, a test mostly has to show that behaviour is unchanged. Feeding an unparsable start or end date into the "D" or "T" validation path should still log and then return false. It should not throw, and it should not proceed to submit. A failing service call in the submit, conflict or context fetch should still be caught, with the activity left in the same state as before. Where the logger can be checked in tests, the assertion is that `AppLog.error` receives the exception object itself, not a string.